The test for an expired OTP (expiredOtpAsksForANewOneThatCannotBeAskedAgainAtOnce) triggers "resend" by calling the ClickableSpan's onClick directly on the view model's resendLabel. It never touches the real label on screen, so it would still pass if the label were not shown, had no link, or did not react to a tap. The test should press the "Resend code" link on the displayed label, the way a user does, and check the text the user sees, using the community site's messages.

Right now resend() takes otp.resendLabel, finds its single ClickableSpan and calls onClick with the window's decor view. That skips the TextView, its layout, its movement method and touch handling. The later check also reads resendLabel from the view model, so nothing confirms that the fragment tagged "tag_otp_enter_frag" binds that text into R.id.otp_resend, or that a tap there does anything.

I look up the label in that fragment's view and deliver a real tap to it. I find where the span starts, step one character in so I land inside the link, then use the label's Layout to turn that offset into a point: getPrimaryHorizontal for x, the middle of the line for y, plus the total left and top padding. I send ACTION_DOWN then ACTION_UP through dispatchTouchEvent. For the layout to report real widths, the test needs Robolectric's NATIVE graphics mode, so I annotate this one test with it. A hard-coded point would break whenever the wording or font changes.

To check real strings, I set the community site so that "lbl.didnt.receive.otp" is "No code?" and "lbl.resend.code" is "Resend code". After the first tap, the wait now reads label.text, and I assert that the OTP changed, that the text starts with "No code?", and that it contains "Resend code -04:". The label text goes into the failure message so a mismatch shows what was rendered. The empty-OTP check becomes its own assertEquals. The second resend() goes through the same tap, so the "cannot ask again at once" part is also driven by touch. I still need to confirm the label actually has a movement method that handles links, or the tap will silently do nothing.